On first launch, the home screen imports the bundled posts into the local database. Only the JSON parsing runs in the background. The clear and bulk insert of every post run on the main thread, so the UI can stall while the import runs. The whole import, database writes included, should happen off the main thread before the content is shown.

In HomeFoodFragment the AsyncTask's doInBackground only parses the "post" asset with Gson into allPost. Then onPostExecute, which runs on the main thread, calls deleteAllFood and insertAllFood through FoodApplication.getAppDatabase().foodDao() before swapping layoutLoading for layoutContent. A bulk insert of every bundled post is exactly the work that should not block the UI thread. I want to move the delete and insert into doInBackground, right after parsing, and keep them in the same order so the "clear first, then insert" guarantee stays: a partial earlier import still can't leave duplicates. onPostExecute then only toggles visibility. Because that runs after doInBackground returns, the content appears only once the table is fully written. I'm not starting a separate executor or thread. The existing task already provides the right ordering.

The test should hold the background step: override the ShadowPausedAsyncTask executor to queue tasks, then launch from the splash screen through to MainFoodActivity. It should check that layoutContent is still GONE and that running the queued tasks alone leaves findAllFood equal to the number of posts in post.json. Only after idling the main looper should it expect layoutContent to be VISIBLE, with the four tabs still present.